The settings menu should show how many notices are still unread, as a badge on the menu icon and on the notices row. The count should survive a restart. Today the menu's view model has no source for that count, so users cannot see that new notices have arrived.

The Koin definition that builds SettingsViewModel passes it the Android application, AuthManager and an R7Service, in that order. The unread-notice count the menu needs lives in the new NotificationRepository. That repository combines the last fetched notices with the read IDs kept in the default shared preferences, and it exposes badgeCounts for the menu. So SettingsViewModel's third constructor parameter becomes NotificationRepository, and this definition has to resolve that type in place of R7Service. The lookups are positional casts, so the order must stay context, AuthManager, then the repository.

The stale comment here still names R7Service, and it probably needs updating. I also need to confirm that NotificationRepository is bound as a single instance somewhere in the modules. Otherwise resolution throws when the menu opens. The same repository also goes to HomeViewModel.

A test should start the Koin graph and resolve SettingsViewModel without error. It should also check that the badge count reflects unread notices after a restart.